The mappers built on PrismicMapper call the shared text helper with clashing argument names. This subtitle mapper uses subtitle-specific names that no other caller uses. All call sites should use one consistent set of names so the shared helper reads the same everywhere and the calls compile against a single signature.

Right now CategorySubtitleMapper calls getText with named arguments that exist only here: textCategorySubtitle, categories, textCategorySubtitleVarieties and defaultCategorySubtitleVarieties. Other mappers use their own names for the same helper. LoyaltyMapper passes metadataVariables and textVarieties, and NewsMapper passes defaultTextVarieties. getLink and getVarietyTextFilteredByType have the same drift. I am settling getText on text, variables, categoryMap, varieties and defaultVariety, and every named-argument caller has to match. That includes LoyaltyMapper, NewsMapper, HomeSlidesMapper and probably other PrismicMapper subclasses that still need a look.

I keep named arguments rather than switching to positional ones. varieties and defaultVariety probably share a type, so passing them by position could silently swap them. Behaviour should not change. The same values go in, the categories map still falls back to emptyMap, and the id parsing after the call stays as it is. A mapping test should check that the subtitle text still resolves from textVarieties and falls back to defaultVarieties when no variety applies.